DrawableResource's pre-draw warm-up depends on a FrameDrawable type from a separate frame package, and that dependency is going away. The bitmap for animated GIF resources should still be prepared ahead of drawing, so the first displayed frame does not stall the UI thread.

In its initialize path, DrawableResource calls prepareToDraw on the bitmap when the drawable is a BitmapDrawable. For animated resources it currently checks for FrameDrawable and prepares whatever getFrameBitmap returns. That import comes from the external frame package, which is being dropped, so this branch has to target Glide's own GifDrawable instead. GifDrawable exposes getFirstFrame, and the first frame is what appears first on screen, so warming that bitmap gives the same benefit. Other drawable types still fall through untouched, as the existing comment says.

Elsewhere, every other reference to FrameDrawable or the frame package probably needs the same switch, and the build setup needs a look so the dependency actually goes away. I should check that getFirstFrame is never null at initialize time for GifDrawable. A test should confirm that initializing a resource that wraps a GifDrawable calls prepareToDraw on its first-frame bitmap, and that BitmapDrawable handling does not change.